When the task service restores its queue from saved state, any two tasks whose next run is due at the same tick collide, and only one of them survives. The others are lost silently and never run again until they are rescheduled. Every persisted task should come back after a restart, still ordered by when it is next due.

Right now initQueue reads every entry in statePrefs and builds a QueuedTask with its nextTick, id and taskState. It then puts each one into a TreeMap keyed by nextTick and finally copies the map's values into queue. The TreeMap is what sorts the tasks, but it is also the bug. A TreeMap keeps one value per key, so a later task with the same nextTick replaces the earlier one. This is quite likely when tasks are scheduled together or restored with identical timestamps.

I'll drop the intermediate map and insert each restored task straight into the queue through an ordered insertion helper, enqueueTask. It has to place each task by nextTick, and ties must not drop anything. Equal ticks probably keep insertion order. That ordering needs checking so it matches what peekFirstTask expects, since TaskThread now calls it. The Collection and TreeMap imports become unused. The debug log should report queue.size(). A test should restore several states that share a nextTick and assert that all of them are queued, in nondecreasing tick order.